The vmenu recipe screens still point at the old "Kitchen"-prefixed content binding classes for the layouts they include. Those nested layouts no longer carry the kitchen prefix, so their bindings are generated under different names. The build breaks until every screen that includes them refers to the right class. The recipe detail screen, the menu detail list and the vmenu activity should all compile again. Their bound views and lookup behaviour should stay exactly as they are.

ActivityVmenuRecipeDetailBinding holds the included recipe content as svContent. That field is typed as KitchenLayoutVmenuRecipeDetailContentBinding, and it is built in bind() by calling that class's static bind on the found view. The included layout is now generated as LayoutVmenuRecipeDetailContentBinding. So the field type, the constructor parameter and the bind() local all name a class that probably no longer exists. The fix is a pure rename in three places.

The ordering stays the same. svContent is still bound right after its lookup, and a missing child inside it still fails in the nested class's bind. It does not fail against this root. I keep the field name svContent so callers reading binding.svContent are unaffected. The same rename applies in KitchenActivityVmenuMenuDetailListBinding, which moves to LayoutVmenuRecipeDetailListContentBinding. It also applies in KitchenActivityVmenuBinding, whose vMenu moves to LayoutVmenuCookRecipeBinding. Other files still need a check for any direct reference to the old names, for example activities that import the nested binding type.

I could keep a Kitchen-prefixed alias instead, but these are generated bindings, so renaming the references is the only sensible route. A test should inflate the recipe detail activity layout and assert that svContent is non-null and of the new type. It should also check that a missing nested child still throws the "Missing required view with ID" error.